The signature test stops reflecting how the app behaves. The app queries the signature from the server only while the signature service is switched on, and the test never sets that switch. As a result it either passes for the wrong reason or hangs waiting. The test should drive the real on-state and confirm that the fetched signature shows up on the screen, not only in preferences.

Right now signatureIsLoaded seeds RmcService.signature with an id, dcs and content. It then builds SettingSignatureActivity and waits until SettingSharedPrefrences reports "Best regards" as the sign content. The activity probably checks the service status before fetching, and the test leaves that status unset. The comment I'm adding, "the signature is queried only while the service is on", sums up the gap. So I'll put status "100013" with value "1" into RmcService.statuses for the account before launching the activity. The auto-reply test needs the same fix with its own code, "100014".

Waiting on prefs alone doesn't prove the user sees anything. I'll wait on the visible outcome instead: the text of the signature_context EditText must equal "Best regards", with the same 10000 timeout. After that, I'll assert that prefs still hold the content and that the message signature id is "901". The test then pins down both the UI and the persisted state.